The CS:GO map teaching detail screen still drives its pull-to-refresh scroll view through opaque member names, PullToRefreshBase.c for the refresh listener and f() to stop the spinner. Its sibling screens are moving to the library's descriptive API names. This screen should follow, so that it is readable and consistent. Refresh behaviour and cache fallback must not change.

Right now MapTeachDetailCsgoActivity registers its pull-from-start listener as an anonymous PullToRefreshBase.c<ScrollView>, and its onRefresh calls getTeachDetailFromNet. It stops the pull indicator with sv_main.f() in two places: in onGetTeachDetailCompleted, and in the failure path for the teach_detail URL before it falls back to the cached body stored under AppPrefs. It is unclear from the names what c and f are. The other screens in this migration map c to OnRefreshListener, d to OnRefreshListener2 and f() to onRefreshComplete(), so I rename the same way here.

This is a pure rename. Mode stays PULL_FROM_START, the onRefresh body is untouched, and the cache fallback and the reload view when nothing is cached stay as they are. Both f() calls have to change. Otherwise one of the two paths, success or failure, would leave the spinner running. Any other file still using the short names probably needs the same treatment. A test should check that a pull triggers a fetch. It should also check that the indicator stops on both success and failure, including when the cached fallback is used.